The ITenantService interface has parameter names (userId, appId, type) and javadoc that no longer describe what callers actually pass. getTenantDTO and clearCache should document organization, customer and data-center identifiers, and getTenantExtra should document a tenant ID. The sibling service interfaces are getting the same treatment, and the terms should match across all of them.

Today getTenantDTO and clearCache take a Long plus two Strings named userId, appId and type. Their docs say type is a priority flag: 0 means product tenant first, 1 means data-evaluation tenant first. getTenantExtra takes a String named appId. Callers now treat the Long as an organization ID and the Strings as a customer ID and a data-center ID. The old names therefore mislead anyone reading or implementing the interface. The same drift toward orgId, tenantId and subServiceId is being fixed in IDataappService, ITaskExecuteService, ILabelService and others, so this interface should follow that vocabulary.

I am keeping the parameter types and order and changing only the names and javadoc. That leaves the binary signature intact, so existing callers still compile. I am not adding overloads or wrapper types.

The implementing class probably needs its parameter names and any cache-key building reviewed. The intent is for clearCache to use the same key as getTenantDTO for the same (orgId, customerId, dbId). A test should check that clearCache evicts exactly the entry that getTenantDTO cached.